When the drive tool hands the motion program a two-axis drive whose safety card uses the single-axis layout (SE6), the first start builds a card with both axes. After the card is saved and the program starts again, the card is rebuilt from the saved XML, but it does not come back with both axes: blocks on the second axis no longer find their axis and lose their unit settings. A card read from an existing file should have the same axes as a newly made one, so the second axis's blocks keep working across restarts.

In StoberProjectCreator, processing a drive section checks whether the safety card's XML file already exists. If it does, createFromExistingXML builds the card from the file. Otherwise createNewSafetyCard makes a fresh one. In createFromExistingXML the axis count always comes from Dis3TransferCompat.get(firmwareVersion).getAxisCount(device), with the compatibility handler picked by the firmware version in the XML. That count then goes into SafetyCardConfigUtil.createNewSafetyCardInstance together with the order number, serial number, name and firmware version.

The trouble is that the single-axis transfer layout stores no axis count at all. Only the Device_Sx6 form of the transfer device carries one. For any other device the compat handler has nothing real to read, so it probably falls back to a single axis. A new card for the same drive gets the drive's axes. So a two-axis SE6 drive comes up with two axes on the first start, is saved, and on the next start returns with a different count. Any function block whose axis ID is 2 then points at an axis the card no longer has, and looking up its unit conversion settings fails.

The drive section from the drive tool's ini file already knows the axis count, because the AxisCount entry shows up as driveSection.getAxisCount(). I will pass that value into createFromExistingXML as an extra parameter. The count from the XML is used only when the device is a Device_Sx6. In every other case the drive's count is used, which matches how a new card gets its axes. I am not writing the axis count into the single-axis XML. That layout is shared with the drive tool, and it has no place for the value, so changing the file format is not an option. I am also not switching to the drive's count in every case. For the Sx6 layout the XML does record the count, and the firmware-specific handler is the right source for it. Keeping that path unchanged keeps the behaviour for those cards the same.

Some edge cases remain. A read-only card goes through the same method, so it gets the same fix. For Sx6 files, a difference between the ini's AxisCount and the count in the XML still resolves in favour of the XML. I still need to check whether anything else calls createFromExistingXML, since the extra parameter changes its signature. The method is private, so any such caller is probably in the same class. The comment above the axis count also needs to say why the single-axis layout takes the drive's count.

The test should copy the real start-up path instead of building a card directly. It writes a WriteToPASmotion.ini with one drive of type SC6, safety card type SE6, AxisCount 2, and the XML path set to a file in the temporary folder, plus an empty GetFromPASmotion.ini. It then builds a StoberProjectCreator from those program arguments and gets the DriveSectionData through BasicDriveSectionDataValidator. A helper creates a StoberProject the way start-up does: an Eclipse project, a motion model project, ProjectData, registration with MotionProjectManager and StoberDriveManager, and a safety card project.

The test checks that the first card has two axes and exports it with StoberXMLFileWriter.exportXML. It then processes the same drive again, so the card comes from the saved file. There it checks that the axis count is still 2, that the second function has axis ID 2, and that SafetyCardConfigUtil.getUnitConversionSettings on that function is not null. The last check is the symptom users would actually see.